Setting a reminder from the programme detail screen does not produce a working notification today, and reminders for different programmes can overwrite one another. When a reminder fires, the user should get a notification naming the programme, its channel and its start time. Every reminder set for a different programme should survive on its own.

Right now setReminder builds a ReminderEntry and puts it in the intent as the "Entry" extra. The new AlarmReceiver reads that extra back as a ProgrammeRecord and posts the notification from its title, channelName and startTime. So the activity has to serialise that same type, or the cast in onReceive fails when the alarm fires.

The intent action is what keeps each PendingIntent apart, because request code 0 is shared and extras are ignored when intents are matched. I am building the action from programInfo.getChannelId() plus the start time, not from getKey(). A channel airs one programme at a time, so channel and start time together identify a programme. I still need to check that the comment above it, which speaks of the programme key, reads correctly afterwards. The dialog's item listener moves to ReminderClickListener, and it still takes this activity and the deltas array in label order. I also need to check the constructor and every other place that uses the old names.

A test should schedule reminders for two programmes and check that both alarms stay pending. It should then fire one and check the notification's title and its time-and-channel text.